When the slide indicator is re-bound from one RecyclerView directly to another, the old RecyclerView keeps its layout-change and scroll listeners attached. Scrolling or relayout of the old list then still drives the indicator. Rebinding should detach completely from the previous view, the same way passing null does.

The binding method resets its state, sets needsRefresh, and then branches. If the new view is non-null, it assigns recyclerView and adds layoutChangeListener and scrollListener. Only in the else branch, when null is passed, does it remove those listeners from the current recyclerView. So switching from view A to view B overwrites the field without unregistering. A's callbacks keep reaching the indicator and the old view is probably kept referenced. Binding the same view twice also adds the scroll listener a second time.

The fix is to always tear down the existing binding first, whenever recyclerView is non-null, and then attach to rv if it is non-null. The null case keeps working because it only runs the teardown. Rebinding the same instance now removes and re-adds the listeners instead of duplicating them. A test should bind A, then B, scroll A, and check that the indicator does not react. It should also check that binding the same view twice does not produce double callbacks.